The "rate us" prompt can crash the app in two ways. Tapping Rate on a device with no app store installed throws an exception, because nothing can open the market link. Showing the prompt again while the same dialog fragment is already attached also fails. Both cases should do nothing quietly and leave the app running, since users on such devices must not lose their session.

The static show path reuses `currentDialog`, marks it non-cancelable, then begins a `FragmentTransaction` and always adds it under the tag "rate_us" before `commitAllowingStateLoss`. If the show path runs again while that instance is still attached, adding an already-added fragment throws. So I check `currentDialog.isAdded()` and only add when it isn't. I prefer that to removing and re-adding, because the user keeps the dialog they already see. The commit still runs either way, which is harmless with an empty transaction.

In the positive button listener, K_DNSA is stored as true, and then `startActivity` is called with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. Where no activity handles the market scheme, this throws `ActivityNotFoundException`. I catch it and do nothing. Storing K_DNSA before the try is deliberate: the user chose Rate, so the prompt should not come back. I could fall back to a web URL, but I keep the change small. A test should tap Rate with no store-capable activity and show the dialog twice, and assert that neither case crashes.